The mine-page adapters call library APIs through unclear short names, which makes them hard to read and maintain. These include `layoutHelper.n()`, `A0()`, the Glide option calls `C1(...)`/`M(...)`, and an annotation imported from `o.c.a.d_2`. The header row shows the user's nickname and avatar, and it should state plainly what it does: report the helper's item count, use the default icon as placeholder and on error, and mark parameters non-null. These calls should use the libraries' real, documented method and annotation names so the code builds against the published APIs and anyone can follow it.

TopUserInfoAdapter binds a nickname, falling back to UserManager's display name when the nickname is null or empty. It loads the avatar through Glide, with options set by `C1` and `M`, and it reports its item count as `layoutHelper.n()`. Its overrides are annotated with `@d_2` from `o.c.a`. None of these names say anything. Going by the comment, the default icon serves both while loading and on failure, so `C1` and `M` are probably placeholder and error. `n()` is most likely the layout helper's item count, and `d_2` is a non-null marker.

I'll replace them with the names that carry that meaning. That means `getItemCount()`, `placeholder(...)`/`error(...)`, and `org.jetbrains.annotations.NotNull`, which other code in the project already imports. I'd rather rename the calls in place than wrap them in local helpers, because a wrapper would keep the unclear names alive underneath. Behaviour should not change: the same icon for both states, the same count, and the same raw headData pushed into UserManager on every bind.

The same pattern shows up across the sibling adapters: TopLottieAdapter, AdBannerAdapter, AddPatientAdapter, ApplyECardAdapter, PatientAdapter, HealthAccountInfoAdapter and GridLayoutAdapter. GridLayoutAdapter also uses `A0()`, which is the span count. NewMineAdapter uses short Glide and LoginWayActivity names too, so these all move together.

HealthAccountInfoAdapter's comment still mentions `n()` and needs a look. Other callers of these helpers still need checking too.

A test should pin down three things: `getItemCount()` equals the helper's count, the nickname fallback still applies for both null and empty strings, and the avatar request uses the default icon as both placeholder and error.